When a member turns their camera off, their video stays in the in-meeting video pool. It should leave the pool's page along with the camera. The pool is fine when the camera comes on, but the removal path leaves a stale tile behind. That misleads users about who is actually sending video.

Today VideoManager.onVideoStreamRemoved removes the stream from streamManager first and only afterwards notifies the callbacks, and it does so only if the removal returned a stream. By the time a listener such as the video pool receives onVideoStreamRemoved, the stream is no longer listed. It probably looks the stream up to find which member or source it belongs to, gets nothing back, and so never drops the tile. I could pass the old StreamInfo along with the callback, but that would change the callback's signature for every implementer. Instead I'll reorder: check that the stream is known via getStreamInfo, notify the callbacks while it is still listed, and then remove it from streamManager, views and resolutions. An unknown stream id still triggers no callbacks.

The existing job test in VideoPoolJobTest already adds stream 51 for user 2002 and checks that the page's layout changes. I'll extend it to remove stream 51 afterwards. It then polls, idling, until no VIDEO item remains in mediaList or 3000 ms pass, and asserts that none remains. That pins the removal end to end.